On devices where READ_PHONE_STATE is denied, the app never gets a device UID. The IMEI step is skipped without being counted as a failure, so the random UID fallback never runs and registration goes out with whatever UID was in preferences, probably an empty one. The widget splash without that permission should register under its own 32-character random UID. Separately, the version-check HTTP call should release its connection whether or not the server answers OK, as the push API calls are being made to do.

When no stored UID is found, AuthUtil tries to derive one from the IMEI. The random fallback depends on mStatus being -1. That value is set only when getDeviceId returns nothing or throws. When ContextCompat.checkSelfPermission reports that READ_PHONE_STATE is not granted, the whole block is skipped and mStatus stays 0. The fallback then does not run and mUID keeps the value read from preferences. A denied permission is the same situation as an empty IMEI, so the simplest fix is an else branch that sets mStatus to -1. I could also duplicate the random generation inside that branch, but that would split the UID logic in two. I will update the field comment and the inline comment so they describe the new behaviour.

In the version check, the entity is read only on the OK branch, and the client's connection manager is never shut down. I will read the body into bytes and call getConnectionManager().shutdown() right after execute, before the status is checked. The non-OK path then releases the connection too, and the OK path uses the buffered bytes to build the UTF-8 string. The ApiPush calls get matching shutdowns on both their failure and success paths.

A test should deny READ_PHONE_STATE, launch WidgettaSplashActivity and wait until it finishes. It should then assert that EmtgPreferenceHelper.getEmtgUid returns a 32-character value, which probably means the fallback also saves the UID, and that the registration path the server recorded ends with that UID.